Fragments such as the search results screen resolve their layouts, colors and strings through an AppResources holder with nested LayoutRes2, ColorRes2, StringRes2 and DimenRes2 classes. They do not use the generated R class that the rest of Android tooling expects. This adds an indirection every reader has to look through. It also hides references from lint and IDE navigation and makes it easy for the holder to drift from the real resource set. The search results fragment, and the other list fragments that go with it, should refer to resources directly through R, with no change in behavior.

SearchResultFragment imports com.lanrera.zxbook.AppResources and reaches every resource through it. In its setup it registers nine item types with the shared ViewHolderFactory, each with a layout from AppResources.LayoutRes2. It gives the RecyclerView its background from ColorRes2.colorWhite and sets the load-more footer's empty text from StringRes2.book_list_empty. The state layout's background comes from ColorRes2.color_white_100. Each of these is an int resource id passed on to the factory, ResourceUtil.getColor or ResourceUtil.getString.

The need is consistency and tooling. The resources clearly live in the com.lanrera.zxbook package, so R.layout, R.color and R.string give the same ids directly. Going through a hand-kept holder means lint's unused-resource checks and "find usages" on a layout file probably miss these call sites, since the reference points at a holder field rather than R.

I considered leaving AppResources in place and only using R in new code. That keeps two ways to name the same resource, and the holder stays a thing that can go stale. I also considered turning the holder into a thin alias over R, but that still keeps the indirection for no gain. Swapping the import for com.lanrera.zxbook.R and renaming each reference by its category is the smallest change that removes the layer. The mapping is direct: LayoutRes2 becomes R.layout, ColorRes2 becomes R.color, StringRes2 becomes R.string and DimenRes2 becomes R.dimen. Resource names such as item_search_empty, book_list_one_book_download, search_result_count_title, colorWhite and color_white_100 stay the same. The call structure does not change: the registration order, the adapter wrapping and the ResourceUtil calls all stay put.

The edge case I have to watch is whether every name in the holder matches a real entry in R under the same category. A holder field could have been named differently from its resource, or placed under the wrong category. The compiler catches the first kind; the second would compile but be wrong only if R happened to have a same-named resource of another type. I also need to confirm that no call site relies on the holder's fields being anything other than plain int ids. The ResourceUtil helpers and ViewHolderFactory.register take what look like ids, so the swap should be type-compatible.

The same swap applies elsewhere. ExpandFilterFragment uses the holder for its layout id, the condition-query holder registration, the empty text and the distance_40 dimension in the padding animations. HistoryFragment uses it for its two registrations, the edit and select-all button texts and color_black_60. PurchasedBookFragment uses it for its registration, empty text and the spacer's dimension and color. Other files that import AppResources need the same treatment. Once nothing references the holder, it can probably be deleted, but I'd first search the whole project for remaining users.

There's little new behavior to test. The useful checks are that the project compiles with no AppResources references left, and that lint reports the touched layouts as used. A smoke test of the search results screen should still inflate each registered item type with the right layout. It should also show the white background on both the list and the state layout and display the book_list_empty text in the footer when a query returns nothing.